The category screen refers to its layout, views, strings and tag icons by hard-coded integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the screen quietly shows the wrong label or icon, or fails to bind its views, and nothing flags it at compile time. Every resource this screen uses should be referenced by its symbolic name. Behaviour stays exactly as it is now: the same tags, in the same order, and the same expand and collapse icons.

The fragment handles a click on the expand control by showing or hiding `topLayout` and swapping `coverImage` between two icons. `refreshCategoryTags` and the initial tag setup then build four tag rows from `getString` calls. `createBinding` inflates a layout and looks up about a dozen views one by one. If a lookup fails, it records that view's ID in `missingId` and reports it. Every one of these references is a bare integer such as 2131492932, 2131623972 or 2131427431. Nothing ties those numbers to actual resources, so a reader cannot tell which string is "all" and which is "hot". If the resource table is regenerated with different values, the compiler accepts the stale numbers without complaint.

The cause is simply that the code uses literal values where the generated constants belong. The fix is to reference `R.layout.activity_category_browser`, `R.id.*`, `R.string.tag_*` and `R.mipmap.icon_tags_expand`/`icon_tags_collapse` by name. One alternative is to keep the numbers and document them in comments. That still breaks silently on the next resource change. Another is to replace the hand-written `createBinding` with generated view binding. That is a bigger structural change than I want here, so I'm keeping the existing nested null-check shape and only fixing the references. While I'm in `createBinding`, I'm dropping the explicit casts on `findViewById`. The generic return type infers the target type, which should work as long as the project compiles against a recent enough SDK; that is probably the case, but I'll check the compile settings.

The main risk is mapping a number to the wrong name. Each string ID has to resolve to the text it showed before. The first sort row must stay all, hot, update. The filter row must stay all, free, paid, because the click listener maps positions 1 and 2 to filter values 2 and 1. The status row must stay ongoing, finished with no "all" entry, because `updateTagText` relies on that. In `createBinding`, every `missingId` assignment has to name the same view as the `findViewById` call right after it, or the error will point at the wrong view. The expand branch must keep setting the expand icon and the collapse branch the collapse icon. The old literals 2131492932 and 2131492931 tell the two apart only by number, so I need to confirm which is which against the resource table. The `title_text` case in the click switch already uses `R.id.title_text`, which suggests the generated constants are reachable from this file.

Every resource name I use must actually exist in the resources with the expected type. A missing `tag_paid`, for example, would now fail at compile time, which is exactly the safety I'm after. Whether these names are already defined or still need adding is something to check in the res folder.

The same cleanup applies to sibling screens. `WelfareFragment` has the same pattern for its sign-in strings, colours and backgrounds. `RefreshRunnable` has an unclear `$id` field that reads better as `actionId`. Other callers that construct `RefreshRunnable` only pass the value positionally, so the rename shouldn't affect them, but I'll search for any direct field access.

A test should inflate the fragment and assert that `createBinding` succeeds and every bound view is non-null. It should check that each tag row holds the expected localized strings in the expected order. It should toggle the expand control and confirm that `topLayout` visibility and the `coverImage` drawable switch together in both directions.